When a co-borrower's documents page is opened (for example by editing a co-borrower and switching to the documents tab), the student's own documents tab starts requesting that co-borrower's documents afterwards. Its income source also stays set to the co-borrower's. The values one documents screen is built with leak into every other documents screen in the app. Each documents screen should keep asking for the documents it was opened for, including after the system recreates it. Students should not see, or add documents against, a co-borrower's list when they are on their own tab.

Right now MyDocumentsFragment keeps id, co_borrower_id and income_source in static fields. Every constructor call and every newInstance call writes them for all instances. initViews also writes them: when the saved co-borrower data is found, it copies incomeSource_Check into income_source and sets id. Once id is no longer "-", getPersonalInfo and getStudentDocuments ask for the co-borrower lists. The empty-or-short income_source fallback to "self_employed" also writes the shared field. So opening a co-borrower's documents page quietly repoints the student's already-existing documents tab. The next time that tab loads, it sends a co_borrower_id it was never given.

The fix is to make the three fields instance fields so each fragment owns its values. That alone isn't enough. When the system recreates a fragment it uses the no-arg constructor, and an instance field would fall back to "-". The static field had hidden that by accident. So the constructor that receives the values also puts them into the fragment's arguments bundle, and onCreateView reads them back. I'm choosing arguments over onSaveInstanceState because the framework already carries arguments across recreation, and the values are construction inputs rather than UI state.

The restore in onCreateView is guarded on the bundle containing income_source. Fragments built with the no-arg constructor, or given only a section number, then keep their "-" defaults instead of reading nulls. newInstance currently creates a fresh Bundle and sets it, which would wipe the keys the constructor just stored. It has to add section_number to the existing arguments instead. Because onCreateView reapplies the arguments each time the view is built, a view rebuilt later probably starts from the construction values again rather than from what initViews wrote. initViews can then set them again from saved data. That seems the right starting point for a fresh view. The comments that describe the fields and the initViews overwrite as shared across instances need rewording to say they affect only this instance.

A test should host a student documents fragment built with "-", "-" and "student", and let its document-list request go out. It then stops that host and opens a co-borrower through the edit flow, moving to the documents page. It waits until a getListOfDocuments request carries co_borrower_id "7". Finally it restarts the student host and asserts that the new getListOfDocuments request carries no co_borrower_id at all.